The parameter name safeUrlMaterEnumName on the matches and observedMatches methods of SafeUrlMatchable is misspelled. Related names in the matcher, checker and loader are misspelled or misleading too. They should read correctly so readers and javadoc users aren't confused, with no change in behavior.

Today the interface's matches and observedMatches take a parameter called safeUrlMaterEnumName, and the javadoc @param tags repeat the typo. Parameter names are not part of a Java method's binary or source signature for callers, so renaming them to safeUrlMatcherEnumName in the interface and in SafeUrlMatcher's overrides is purely cosmetic. It cannot break implementers, though keeping the two consistent matters for readability. I'm fixing the javadoc tags together with the parameters so the docs still line up.

The same cleanup reaches nearby code. In SafeUrlMatcher, ssrfMatcherEnum becomes safeUrlMatcherEnum and stringStringMatcherMap becomes matchersById. SafeUrlCheckerImpl gets hosts→host and observedMatcheResult→observedMatchResult. In SafeUrlMatcherLoader, the resolver fields drop "Ssrf" for "SafeUrl", and buildDomainsMatchers' parameter becomes domainLists, since it serves both safe and block lists. No logic changes, so the existing match tests should pass unchanged. Any test only needs to confirm that formal and observed lookups still return the same results.